The rounded background wrapper can only draw its outline in the same colour as its fill, and it gives no feedback when tapped. Callers need an outline in a contrasting colour and a different fill while the element is pressed, so that buttons and cards look outlined and respond visibly to touch. Existing users that set neither colour should look exactly as they do today.

Today BackgroundComponent builds one GradientDrawable from backgroundColor, a corner radius (cornerRadius when positive, otherwise radius), and an optional stroke. The stroke's width is strokeWidthDip converted to pixels, and its colour is hard-wired to backgroundColor. The wrapper applies alpha and sets the drawable as the Column's background. Because of that, the outline is invisible against the fill, and nothing changes on press. I am adding two int props, strokeColor and pressedColor, both marked Comparable like the other ints so that changing them triggers an update. A value of 0 means "not set": the stroke falls back to backgroundColor and no pressed state is built. That keeps current callers unchanged. The catch is that a fully transparent black can't be requested, which I accept because the other props already use 0 as "unset".

For the pressed look, a StateListDrawable with a state_pressed entry ahead of a catch-all entry is the standard approach, rather than tinting the existing drawable. The pressed drawable reuses the same corner radius and alpha but has no stroke. That is a visible difference worth noting if outlined buttons are pressed. Pressed state only shows if the Column is clickable, so callers probably need a click handler; that still needs a look. Tests should pin down three things: the stroke colour falls back when strokeColor is 0; with pressedColor unset the background is still a plain GradientDrawable; and with it set, the background holds a pressed state and a default state.